If a caller cancels an upload while the upload token is still being fetched, the upload starts anyway once the token response arrives. The cancel only reaches the upload entity, which has nothing running yet. Cancelling should also stop an upload that is still waiting on its token, so the user's cancel is honoured no matter when it happens.

Right now cancelUpload() only calls cancelUpload() on the upload entity for the current server. The token request made through RequestManager has no link to that cancel. When its onResult fires, it runs filtTokenResult and then starts getUploadEntity(...).upload(...) with no check. A cancel that lands between sending the token request and getting the reply is lost, and the upload still begins. I can't easily abort the in-flight request through RequestManager, and a plain boolean "cancelled" flag would need resetting on the next upload, which risks a race with an older callback.

So I'll keep a volatile counter that cancelUpload() increments. I capture its value when building the token request, and in onResult I compare it against the current value, returning before the upload starts if they differ. That way each cancel invalidates only the requests sent before it, and a new upload after a cancel works normally. I still let filtTokenResult run first so the cached token and any server switch are kept even for a discarded request. The increment isn't atomic, but any change is enough to invalidate a request, so lost increments don't matter here. The error path probably deserves a look too. A test should cancel between request and response and assert upload is never called, then start a fresh upload and assert it proceeds.